The subscription screen is only half working. Tapping Continue does nothing, so a user who picks a plan cannot go on to buy it. The screen also never reacts once a subscription becomes active: it stays open, and the screen that opened it is never told the purchase succeeded. Continue should start the purchase of the selected plan. It should be enabled only when that plan offers a free trial. When the purchase state shows an active subscription, the screen should report success to whoever asked for the result, if anyone did, and then close.

Right now `SubscriptionActivity` sets an empty click handler on `asContinue` and calls an empty `launch { }` in the branch where the user has no subscription yet. Only the existing-subscription case does anything: it calls `finish()`. The close helper `subscriptionCloseCoroutine` exists but is never called. It also reads `activity.receiver`, while the activity holds `resultReceiver` as a private property, so it cannot reach it. It waits through `awaitFirstPurchaseState(PurchaseStateCondition(2, null))`, and I find that condition hard to read.

I'll make Continue call `asSubscription.continuePurchase()` and launch `subscriptionCloseCoroutine(this@SubscriptionActivity)` in the not-yet-subscribed branch. I'll rewrite the helper to wait for the first purchase state where `isSubscribed()` holds, which says plainly what it waits for. The `resultReceiver` comes from an intent extra and may be missing, so the helper sends `SubscriptionResult(true)` only when a receiver is present, then finishes. To allow this, `resultReceiver` loses its `private` modifier. The activity becomes `internal` to match the helper's visibility. The enable check currently tests `trialPeriod != null`. The listener now seems to pass the selected item, so I'll ask `BillingManager.getFreeTrialDuration` about its `details` instead. A plain null check on the item would probably always enable the button.

The hook is now `onBindingCreated`, which I still need to confirm against `ViewBindingActivity`. I also need to check which coroutine scope `kotlinx.coroutines.launch` resolves against there, since the `unnamed.launch` import goes away. Tests should cover four things. Choosing plans with and without a trial toggles Continue. A subscribed purchase state sends a success result and closes the screen. A missing receiver does not crash. An already-subscribed user sees the screen close at once.